Several shared state fields in Settings2 have names that don't match what they hold. showMask holds whether camera permission was granted. busyFlag holds the dark theme choice. searchText holds the tree URI of the save folder. changed holds the grid toggle. Readers misread the code, so the fields should be named for what they mean.

In PreviewActivity's startup, Settings2.showMask is set to whether the camera permission check returns 0, which is PERMISSION_GRANTED. Nothing about it is a mask. PreviewActions and SettingsContent read it to decide between capturing and the live camera view. The same problem shows up elsewhere. busyFlag is what SettingActivity reads as darkTheme, and SettingClickHandler sets it true or false. searchText is the tree URI that ImageSaver writes into on page 2. changed is the grid toggle that SettingListHandler flips and stores under "gridOn". The cause is just naming, so I'm renaming rather than adding wrapper accessors or extra comments, which would leave the misleading names in place.

I'm renaming to cameraGranted, darkMode, saveFolder and gridOn. Every reader and writer has to be updated, and so do the comments that mention the old names. Behaviour must not change: the initial values and the preference keys stay as they are. A build that compiles is the main check. A test should confirm that cameraGranted still follows the permission result.